In the purchase contract validators, some local variables have misleading or misspelled names. One example is the cloud-id filter called `qFilterNmuber`, which does not filter on a number. Others are `chengType` and a list called `MsgStr`. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In `PurContractValidator`, when `appInfo` is present, the code builds a QFilter on `mulbiz.fbasedataid.id` equal to the app's cloud id. It ANDs that with an `id in invoiceBizTypeSet` filter and loads matching `bd_invoicebiztype` rows from cache. The name `qFilterNmuber` is misspelled, and it also suggests a number filter, which this is not. I'll rename it to `qFilterCloudId` and update its one use in the `loadFromCache` call.

The same copied filter exists in `PurContractInvoiceBizTypeValidator`, so I'll rename it there too. While I'm at it, I'll fix `chengType` to `changeType`. I'll also rename the `MsgStr` lists in the terminate, close and freeze status validators to `msgList`, to follow Java naming. Each is a local variable, so no other code can refer to it. This is purely a rename, and no logic, filter field or message key changes. No new test is needed beyond the existing validator tests still passing. A compile check will confirm every reference was updated.